Tearing down one WebView freezes JavaScript timers in every other WebView in the app, so pages still on screen stop updating. Separately, secure pages load all plain-HTTP subresources without limit. I want cleanup to affect only that WebView, and mixed content handled the browser-compatible way.

The destroy path in WebViewHelper clears history and cache, loads about:blank, calls pauseTimers, removes child views, turns off JavaScript and then calls destroy. The trouble is pauseTimers: it pauses layout, parsing and JavaScript timers for all WebViews in the process, not only the one being thrown away. Any other live WebView probably stalls until something calls resumeTimers. Adding a resumeTimers call elsewhere would only mask the problem. The per-instance onPause is what this teardown actually wants, and it leaves other WebViews running.

In the settings setup, inside the Lollipop-and-later check, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages pull in any HTTP content. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the modern browser approach and allows only some HTTP resource types. Pages that rely on other kinds of HTTP subresources may break, so their content sources still need a look. A test should confirm that destroying one WebView leaves a second one's JavaScript timers firing.